The tests in BackpackGridJobsTest are each preceded by a bare code comment such as "A1", "A2" or "A9". Anyone reading the file has to look up elsewhere what those codes mean before they know which behaviour a test covers. I would like every test's leading comment to give a short plain-language name for the feature it guards instead: opening the inventory, sync, organizing, dropping, ground pickup, and so on. That makes the test file readable by itself and stops it depending on an outside numbering scheme that can drift.

Right now each test method in BackpackGridJobsTest has a single-line comment above its @Test annotation holding an opaque label. The labels I am dealing with are A1 through A7 and A9. On their own they tell a reader nothing. The method names are descriptive, for example inventoryKeyOpensThePreparedScreenAndClosesIt and deathDropsGridAndEquipmentAndTheRespawnedPlayerKeepsOnlyTheSpyglass. But they describe the specific scenario, not the feature area the test belongs to. The codes were probably meant to cross-reference some list of jobs or requirements. Once that list changes or goes away, they are dead weight.

I am keeping a one-line comment per test and swapping the code for a short feature name. The names are "open inventory", "inventory sync", "organize grid", "drop from grid", "ground pickup", "keep vanilla inventory empty", "creative spawn and trash", and "death and respawn". I considered deleting the comments entirely, since the method names already carry a lot of meaning. A brief grouping label still helps when scanning a long test class. I also considered a @DisplayName or @Tag annotation. That would change how the tests are reported and filtered, which goes beyond a readability cleanup. A comment keeps the change purely cosmetic.

Each name has to match what the test body actually exercises. The A6 test moves vanilla slots and the cursor into the grid on player tick, so "keep vanilla inventory empty" describes the goal rather than the mechanism. The A7 test covers both spawning and trashing entries, so its name mentions both. The jump from A7 to A9 in these tests suggests the old scheme was not contiguous anyway, which is one more reason not to preserve it.

No other files are changing alongside this one. Wherever the A-codes are defined or referenced needs a look, so that no document still points at labels that no longer exist in the tests. No assertions, setup through Launcher.start, or test logic changes. The tests should behave exactly as before, and there is no new behaviour for a test to pin down.